The constant holding the 188-byte transport stream packet length in PoiParserTSx1 has a misspelled name that reads like a typo. That makes the parser harder to read and search. Give it a correctly spelled name, with no change to how files are parsed.

The parser reads the packet length from a private static final int equal to 188, and that constant is named TS_PACKA_LEN. It is used in two places. One is the whole-packet check, where a file whose size modulo the packet length is not zero makes the method return null. The other sizes the per-packet byte buffer. The name sits beside TS_HEAD_LEN, PES_HEAD_LEN and READ_ONCE_BUF_SIZE, and "PACKA" is clearly a truncated "PACKET". Renaming it to TS_PACKET_LEN makes it match the packet vocabulary the comments already use.

The constant is private, so the rename stays inside this class, and I update the declaration and both uses together. The value stays 188 and nothing else in the file moves, so behaviour cannot change. A file whose length is not a whole number of 188-byte packets still returns null, and an empty file still passes the check and yields null as its comment says. No new test is needed beyond the existing parsing tests still compiling and passing.